Authenticated network calls in the notification and legal-info tasks still go through the old AccountNetworkRequest client. Its calls are scattered across different method names and a mix of a shared instance and fresh instances. Callers should all use AuthenticatedRequests consistently, so that authenticated request handling lives in one place.

QrInAppNotificationTask keeps an AccountNetworkRequest field built with newInstance(), and builds an AccountNetworkRequest.ResponseCallback for its result. In this file only the type names need to move to AuthenticatedRequests: the field type, the newInstance() call and the callback interface. The onFailure signature, with an int error code and a nullable HttpConnectionException, stays the same. The field keeps its @VisibleForTesting-style mutability, so tests can still swap in a fake client. The sibling tasks need the same rename. CheckYakStatusTask and FetchLegalInfoUrlTask also swap getInstance() for newInstance(), and their executeGetRequest and executeAuthenticatedGetRequest calls become getRequest.

I'm not renaming request calls in this file beyond what the migration needs. Its request call is probably elsewhere and still needs checking against the new API's method name. Tests that mock httpClient will need their mock type updated to AuthenticatedRequests. They should confirm that the callback's failure path still nulls the result and that a success still produces an ActionResponse. Other callers still on AccountNetworkRequest need a look too.